The GraphQL MSL request base class pulls its string-resolving helper from the offline sync package. That ties the MSL networking layer to an unrelated feature area, and it blocks moving or trimming the offline sync code. The class should resolve its strings through the helper that belongs to the MSL side. Its behaviour, logging and header handling must stay the same. While touching it, parseNetworkResponse should declare a concrete response type instead of a star projection, and the header reads should use the already null-checked headers map.

Right now initStrings fills about three dozen fields by calling StringDecoder.decode. These include logTag, the sequence, timestamp and session header keys, log prefixes, method names and error messages. StringDecoder is imported from app.offline.sync, so every GraphQL MSL request depends on an offline sync class just to set up its constants. This class and its neighbours live in the MSL area, and that area already has its own resolver, MslLogoutListener.decrypt. I want the request to use that instead. Then the offline sync package can change without touching request construction.

I'm changing only the resolver call. Every field stays the same, and so does the argument passed to each call. The reinitialize guard that calls initStrings(false) stays in place. I won't copy a private resolver into this class or add a wrapper. A copy would be a second implementation that could drift from the first. Using the existing MSL-side helper keeps one source of truth. I still need to check that MslLogoutListener is reachable from this file, either in the same package or through an import. I also need to check that its decrypt takes and returns String the way StringDecoder.decode does. Otherwise the field types or nullability would shift. If decrypt returns a nullable value, these lateinit or non-null fields would stop compiling, so that's worth confirming.

parseNetworkResponse is declared as returning Response<*>. The star projection gives callers and the Volley generic machinery nothing useful to work with. Declaring Response<Any> says what the method produces and lets the override line up with the superclass's type parameter. I should check that MSLVolleyRequest's declaration accepts this. The override is final, so no subclass can be overriding it with a different type. Anything that consumes the result as Response<*> still compiles, because Response<Any> is assignable to it.

In the same method, the code reads networkResponse.headers into a local and null-checks it. It then looks up the timestamp and session keys through networkResponse.headers again, rather than through the local. That is inconsistent and defeats the smart cast the null check gives us. I'll read all three keys, sequence, timestamp and session, from the local headers. The result is the same map, so the values are unchanged. The only difference is that the non-null guarantee now covers every lookup. If headers is null, the block is still skipped entirely and sessionHeaderValue is left as it was.

Other files probably need to follow. Any other class that imports StringDecoder only to build MSL strings should get the same switch. Once nothing in the MSL layer references app.offline.sync, the import can go. I'll search for remaining StringDecoder usages outside the offline sync package before deciding whether that helper needs to stay public.

For tests, I want a check that after initStrings runs, the header key fields and logTag hold the same values they held before. A mismatch in sequenceHeaderKey or sessionHeaderKey would silently break session tracking. A second test should feed parseNetworkResponse a NetworkResponse with sequence, timestamp and session headers and assert that sessionHeaderValue is populated. A third case with null headers should confirm it doesn't throw and leaves sessionHeaderValue untouched.